The hurt procedure for the angelic witch is cluttered with redundant casts on literal numbers and on values that already have the right type, such as (int) 100, (double) 5 and (float) (0). This makes a short procedure harder to read and review. The goal is to clean up this noise while keeping the effect and arrow behaviour exactly the same.

The procedure currently does two things. With probability 0.5, it gives a living entity an effect lasting 100 ticks at amplifier 4. It also spawns an ArrowEntity in the entity's world, aimed along the look vector from func_70040_Z with speed 5 and inaccuracy 0. It then calls func_70239_b with 5 and func_70240_a with 5 and adds the arrow to the world. Every numeric argument is wrapped in a cast that changes nothing. The look vector components are read as fields that are probably doubles already, and literals like 5 and 0 widen implicitly to double or float. I plan to drop these casts and the extra parentheses and leave everything else alone.

The one risk is overload resolution. Removing (double) 5 or (float) (5) means an int literal goes in instead, so I need to check that func_70186_c, func_70239_b, func_70240_a and the EffectInstance constructor each have only one matching signature. Otherwise an int could pick a different overload. If each has a single signature, the int widens to the same value and behaviour stays identical. A test would spawn the arrow and confirm that its velocity, damage and knockback match the values before the cleanup, and that the effect still lasts 100 ticks at amplifier 4.